The usage screens, the update screen and the tests pass pairs of values around as an unclear type, `v1.g_2`, and read them through its fields `d` and `e`. That makes the code hard to read and easy to break. Every producer and every consumer of these pairs should use the standard Kotlin `Pair`, so the heatmap still lights the right cells.

Right now the card content builds its heatmap map by putting `new v1.g_2(heatCell.weekday, heatCell.slot)` as the key and `heatCell.hits` as the value. `AppRoot.heatmap` then reads `map[v1.g_2(weekday, slot)]`. Key lookup only works if producer and consumer build keys of the same type with matching equals and hashCode. So I can't switch just one side. This card and `AppRoot` have to move to `kotlin.Pair` together. Otherwise every lookup misses and each cell falls back to 0 hits. The same holds for the daily series built in `UsageViewModel` and read by `UsageCharts`, `DayChartDrawer` and `UsageScreens`. It also holds for the status pair in `AppUpdateContent` and the `pairs` helper in `ViewModelTest`.

I use the standard `Pair` rather than keeping the unclear class. Its equality is value-based, so a duplicate (weekday, slot) still overwrites, as the existing comment says. Here that needs the `kotlin.Pair` import and the key built as `new Pair(heatCell.weekday, heatCell.slot)`. A test should check that a cell's hits reach the heatmap under `Pair(weekday, slot)`. It should also check that the daily series length matches the range.